LocationProductsView still looks up product line icons through the old talnolor.ResourceLoader helper, while the rest of the view code is moving away from that loader. Icon lookup should go through the project's own drawable utilities, and drawing should tolerate a resource key that has no matching drawable.

Right now, for each drawn entry, the view sets lineRenderer.style.label from column.resourceKeys at iName. It then calls ResourceLoader.getIcon(getContext(), label) to fill lineRenderer.icon, and calls updateLayout before measuring the text width. ProductSignetView is moving the same way: it drops its background loader and resolves the key with GraphicUtils.getDrawableResByName followed by GraphicUtils.getDrawableOrNull. I'll do the same here, so both views resolve drawables identically and the ResourceLoader import can go. GraphicUtils is already imported in this file.

Keys with no drawable are the edge case that matters. The name lookup probably yields no valid id for them, and getDrawableOrNull should then give null, so the renderer has to cope with a null icon. The layout width math still reserves room for one icon per remaining column, and I'm leaving that as it is. A test should check that a known key produces a non-null icon and that an unknown key leaves the icon null without throwing.